The book-updated notification that the repositories post after a book is written is a local, app-side event type. It should become the shared core events event type, so that code depending on the core library can subscribe to it consistently. Every view holder listening for book updates must keep refreshing.

Today AudioBookViewHolder subscribes with eventBus.builderFor(BookStateEvent.class) and hands matches to AuthEventHandler mode 6. The repositories post that same local type after a write. DbRepository.updateBook posts it after the finally block, and RealmBookRepository posts it with the isAudioFlow flag. I am moving the posting side to BookInfoUpdateEvent from ir.zennetro.mybook.taghchecore.events. Because the bus matches on class, any subscriber still registered for BookStateEvent would silently stop receiving updates. So every subscriber has to switch in the same step, not only this file. An import alias, as one Kotlin file does with "as BookStateChangedEvent", is enough there. Dual-posting both types would only hide stragglers.

Each handler casts to the event class by mode, as DispatchingCallback2 and EventHandler2 do. AuthEventHandler's mode-6 cast therefore probably needs the same swap, or it throws ClassCastException. A test should post the new event after updateBook and check that this holder refreshes for a matching bookId and ignores other ids.